Two problems in the PDF viewer for other trusted documents. After a configuration change such as rotation, the page comes back blank because the document is not reloaded. The bytes read from a picked document can also be incomplete. The viewer should always show the PDF, and the full file content should be returned.

In onCreate I load the PDF into the pdfView only when savedInstanceState is null. When the activity is recreated, for example after rotation, the PDFView is a fresh view with no document, so the screen is empty. The library probably does not restore its content by itself, so the guard is wrong. The fix is to drop it and call fromUri(...).spacing(20).load() every time onCreate runs. pdfPath and category already come from the intent on every creation, so reloading from pdfPath is consistent.

The byte-reading helper sizes its buffer from inputStream.available() and makes a single read() call. available() is only an estimate and read() may return fewer bytes, so the array can end up truncated or padded with zeros. Kotlin's readBytes() reads until end of stream, which fits the existing 5,000,000-byte cap noted in the comment. Tests should check that the returned length matches the file size, and that the PDF is visible after the activity is recreated.